Long-pressing an inline image (a data: URI rather than a web address) offers "download image" and "view in browser", but neither makes sense for it. Both should quietly do nothing instead of queueing a bogus download or starting an app that cannot open it.

The long-press menu probably hands whatever URL the hit test returns straight to its handlers. "Download image" probably builds a DownloadManager request from it, and DownloadManager accepts only http or https addresses. "View in browser" probably fires a view intent that nothing can resolve for a data: URI. Both need to be checked in the menu code. I plan to let each action go ahead only when the image has an http(s) address and skip it otherwise. That is simpler and more predictable than decoding the base64 payload to a file, and a data: URI has no address a browser could open anyway.

The test reuses the existing long-press flow with an inline PNG. The DownloadManager request count must stay at the 2 left by the earlier steps. I turn on checkActivities(true) so that launching an activity nobody can handle fails the test. The latest toast must still be the earlier "Sharing…", which proves the view action showed nothing new.